The map location search presenter is out of step with the classes it calls. The adapter, the analytics helpers, the location DAO, the download and coordinate helpers, the filter coordinator, the remote-config helper and the activity have moved to different parameter names and to property-style or function-style accessors. As a result the presenter no longer builds against them. It needs to match their current signatures without any change in behaviour. Map pins, filters, bottom-sheet tracking, the fallback dialog and cache expiry should work exactly as before, and each analytics event should still get the same values.

Today the presenter calls its collaborators by argument names and accessor forms they no longer expose. It calls the adapter with `setCoordinates(coordinates = ...)`, `setSearchResult(...)`, `setFilterActivated(...)` and `replace(..., exceptMarker = ...)`. It calls the analytics helpers with names like `locationId`, `position`, `stateTo`, `loadingTimeMillis` and `error`. It reads `remoteConfigHelper.remoteConfig` and `it.hoursHelper?.isFridgeOpen` as properties, and it calls `activity.getCurrentBottomSheetState()` as a function. The remote-config helper now exposes `expiredTimestamp` as a getter property rather than a function. The activity now passes `latLng`/`name` into `programmaticallyMoveMapTo`. So the presenter has to follow each callee's real shape.

My approach is to fix every call site where it is and leave the callees alone. The other classes are already changing, and the presenter is the consumer. Most fixes are pure renames of named arguments: `fridgeId`, `isPublic`, `isFavorited`, `isMobileOrderEnabled`, `isTouchLessEnabled`, `latLng`, `bottomSheetLevel`/`pinsCount`, `loadTime`/`locationsNum`, `errorMessages`, `isUseClassicSearch`, `mapAdjustedDescriptor`, `manufacturer`/`deviceName`, `zipCode`, `lastModifiedDate`, `expiredTimeStamp`, `optionIds`, `userCoordinates`, `previousMarker`, and `listener` for the favourite callback. I have to map each old name to its new one by meaning, not by position. For example, the value stored in the local `isGift` still goes to the public flag. The manufacturer and model must not get swapped.

Some fixes change form rather than name. The adapter's search result and filter state become property assignments, and the activity's bottom-sheet state becomes a property read. `isFridgeOpen` and `getRemoteConfig()` become function calls. The marker icon is a different case. Google Maps' `Marker` has a setter with no matching getter, so Kotlin's synthetic property can't be used for it. I'll call `setIcon(...)` explicitly in the selection path, in `setPreviousMarkerBackToNormal`, and in `refreshMarkerIcon`. `zIndex` stays a property because that one has both accessors.

Edge cases to keep intact: with a null `hoursHelper`, the open flag still falls back to false through the elvis operator, and the null-safe `marker?.setIcon` keeps the null-marker path a no-op. The filter `select` call passes a spread array into a named vararg. That still works in Kotlin with `optionIds = *array`, so I keep the spread. Both `drawOrShowAllLocations`-style blocks set coordinates, search result and filter state before `replace`. I keep that order, because the adapter probably reads them while rebuilding.

Cache expiry needs a closer look. The presenter wipes the table only when the download status is COMPLETED and `getExpiredMapLocationsCount(...)` is above zero. The DAO's query is being corrected at the same time. It used to count rows written after the cutoff, and now counts rows written before it. The DAO also now reads only LIVE rows in `getAll`, and the table and column names are changing. The presenter's condition stays the same, but what triggers the wipe now really means "something is stale". Whether the renamed table needs a Room migration still needs a check, though that sits outside this class.

For verification, the main check is that the module compiles. Beyond that, I'd like a presenter test with mocked analytics helpers. On a marker tap it should verify `trackMapPinTapped` gets the fridge id, open, public, favourited, mobile-order and touchless flags, and the marker's position in the right slots. It should also check that bottom-sheet changes report the state label and the marker count. A DAO test should pin the expiry direction. Rows upserted before the cutoff count as expired, and rows after it don't, so a fresh cache isn't wiped on every launch.